The card-info handler for the duplicated-card screen, and the sibling fragment callbacks, still call helpers with meaningless short names. Strings come from `f.v(...)`, bundles are built with `ul.e_2.i(...)`, and the holder-role input is cast to `UserRole`. Nobody reading the code can tell what these calls do without chasing them down. Replace them with the standard Android and AndroidX calls they stand for: string lookup, bundle construction, and the holder-state enum. The point is to make the code readable and consistent across the app's fragments, with no change in screen behaviour.

At present the handler fills the duplicated-card detail views in its first case. For device name, property value and code it falls back to `f.v(2131951902)` when the card field is empty. For the authorized name it uses that same fallback when the value is null. The type label goes through `f.v(typeRes)`. The holder type is resolved with `f.v(type2.getDisplayNameRes())`, and if that comes back empty it falls back to `f.v(2131951812)`. The issue date falls back to `f.v(2131951902)` when it is absent. Case 2 casts its input to `UserRole` and switches three views' visibility on `NON_CARD_HOLDER` and `AUTHORIZED_HOLDER`. A later case builds its result bundle with `ul.e_2.i(pairs)`.

None of these names explain themselves, and that is the whole problem. `v(int)` is used exactly where a localized string is expected, and its result is treated as a `String`, so it is almost certainly the fragment's `getString(int)`. The sibling callbacks use the same pattern, where `w(int, arg)` becomes `getString(int, arg)` and `e_2.i(pairs)` becomes `BundleKt.bundleOf(pairs)`. In one of them the message result is even already checked with the label "getString(...)". I'll move every call site here onto the real names so this file matches its neighbours.

For the bundle I'll write the fully qualified `androidx.core.os.BundleKt.bundleOf(pairs)` inline rather than add an import. That matches how `RegisterCardNameSupplier` handles the same rescan flag, keeps the change local, and avoids touching imports that other code in the file may rely on. Both siblings pass the same `rescan_nfc_card_handler` key with `Boolean.TRUE`. Here the key and value stay exactly as they are; only the builder changes, so the receiver still gets the same key.

The role cast is the one part that is more than a rename. Case 2 needs to cast to `HolderState` and compare against `HolderState.NON_CARD_HOLDER` and `HolderState.AUTHORIZED_HOLDER`. I need to confirm that whatever feeds case 2 actually emits that enum, probably a view-model flow of holder state. If the producer still emits `UserRole`, the cast will throw at runtime. The imports for this file also need a look, so that `HolderState` resolves and nothing stale is left behind. The `Intrinsics.checkNotNullParameter(userRole, "userRole")` guard stays as it is, since a null input is still rejected before any visibility change.

The edge cases need no new decisions, because the branching stays put. An empty holder-type string still falls back to the second resource. A null `CardType` still counts as `EMPLOYEE` for the holder type. For the type label, the `typeRes` selection still falls through to 2131951902 for types other than EMPLOYEE and LENDING. A null issue date still shows the placeholder. I should also check that `getString` is reachable from this handler on the fragment type, since `v` may have been a wrapper with a different receiver. If any of these calls run after the fragment detaches, `getString` can throw. The old call probably behaved the same way, but that is worth a glance.

A test should drive the handler with a card whose name, property value and code are empty and whose authorized name and issue date are null. It should assert that those text views show the placeholder string, and that the type and holder-type labels still follow the current fallback rules. For case 2, feed each `HolderState` value and check the visibility of `tvDeviceName`, `tvLabelDeviceName` and `groupAuthorizedHolder`. `NON_CARD_HOLDER` should hide the first two, and only `AUTHORIZED_HOLDER` should show the group. For the rescan case, assert that the emitted bundle holds `rescan_nfc_card_handler` mapped to `true`.